Adding an intro cover to a video is broken in several ways. The intro image is read from a fixed path on one particular phone, so on most devices the export fails. Portrait videos from phones come out squashed, because the output size ignores rotation. Picking an earlier result again can make the export write over the very file it is reading. After dragging the seek slider, playback resumes but the play button no longer toggles correctly. Progress updates can also keep reaching the screen after it closes. The export should work for any user's video.

Today the cover export in VideoCoverActivity builds an FFmpeg command that loops a still for 3 seconds and joins it in front of the chosen video. That still is read from "/storage/emulated/0/DCIM/1548040638538.jpg", a path that exists only on one device. Everywhere else FFmpeg cannot open its first input and the job fails. The intro image has to travel with the app. FFmpeg needs a real file path, not a resource id, so I will ship the picture as a raw resource (R.raw.cover) and copy it out to getExternalCacheDir() as cover.jpg before building the arguments. I want to use CommonUtil.rawResourceToFile for the copy; whether that helper already exists still needs a look. The cache directory suits this because the file is disposable and needs no storage permission.

The output size is passed with "-s" as the METADATA_KEY_VIDEO_WIDTH by METADATA_KEY_VIDEO_HEIGHT values. A phone recording in portrait stores landscape-shaped frames with a rotation tag. The result is scaled to the wrong aspect and looks squashed. I will read METADATA_KEY_VIDEO_ROTATION and swap width and height when it is "90" or "270". A "180" rotation keeps the sides as they are, so only those two values trigger the swap. While I am reading the metadata, I will also release the retriever once the three values are read. It is never freed today. Its release() declares IOException, so it needs a catch. I am doing the same release in the compress and splicing screens.

The output name is the source's base name plus ".mp4". If the user picks a file this screen produced earlier, and it sits where the output goes, the destination names the input. With "-y" FFmpeg would truncate the file it is still reading. I could compare paths and refuse, but a timestamp prefix from System.currentTimeMillis() is simpler. It keeps the readable base name and can never equal the source. It also stops one export from replacing another, which the old comment treated as intended.

In the slider's onStopTrackingTouch, the video restarts and the button shows the pause icon, but isPlaying is left as it was. If playback was paused before the seek, the flag says paused while the video runs, and the next tap on the button does the wrong thing. Setting isPlaying = true there brings the flag in line with what the player is doing. The same one-line gap exists in the compress, extract-sound, mirror, reverse and watermark screens, and I am fixing it in each.

The FFmpeg statistics callback is registered globally through FFmpegKitConfig, probably when an export starts. Nothing clears it when the screen goes away, so a running or later job can still call into a destroyed activity and its views. Adding onDestroy that calls super and then FFmpegKitConfig.enableStatisticsCallback(null) drops that reference. The other FFmpeg screens get the same override so none of them leaves a stale callback behind.

A test should check several things. A portrait clip tagged 90 or 270 must produce a "-s" of height by width. A 0 or 180 clip must keep width by height. The destination path must never equal the source path, even when the source came from an earlier export. cover.jpg must exist in the cache directory before FFmpeg runs. After a seek from the paused state, isPlaying must be true and one tap must pause. Once the activity is destroyed, no statistics callback should still be registered.